When a fund instrument has more than one classification override exception for the same typogen type, the replacement logic in FundInFundDynamicManager ends up with extra links. Each exception starts again from the link stored in the database, so the second one adds another link instead of replacing the first override. The result is duplicate links for one typogen type and an unclear classification. Each typogen type should end up with exactly one effective link, with later exceptions replacing earlier overrides. The comments should also describe correctly which exceptions count as active on the instrument date.

In isReplacementAllowed the code queries the active exceptions for the instrument and the typogen links valid on instrumentDate. It then copies the links into overridenInstrumentTypogenMos and applies each exception to that copy. The helper that builds the overridden link looks up the existing link in instrumentTypogenMos, the unmodified query result. Its own comment says that a second exception on the same typogen type clones the database link again rather than the earlier override. So when two exceptions share a typogen type, the second one does not see the first override. It builds a fresh builder from the original link, and the copy ends up holding two links for that type instead of one.

The fix is to do the lookup in overridenInstrumentTypogenMos. A later exception then finds whatever currently stands for that type, whether that is the original link or an earlier override, and replaces it. I prefer this to deduplicating the list afterwards, because it keeps the "one link per typogen type" rule where the link is built. If nothing is found, the branch that creates a new AttrInstrumentTypogenType link stays as it is. I still need to check how the result is put back into the copy. If the found object is removed or replaced there, that has to work when the object is an earlier override, not a database object. Otherwise the duplicate remains.

The comments need to follow. With the lookup moved, the comment on the copy no longer holds, because the original list is no longer used for lookups. It should only say that the queried list stays intact while the copy is edited. The comment on the exception query says that an exception beginning exactly on the instrument date is not picked up. I need to confirm the begin-date condition in that query. If it is inclusive, the comment is simply wrong and should say on or before the instrument date.

Tests should cover these cases. Two exceptions on one typogen type should leave exactly one link for that type, reflecting the later exception. A single exception should behave as before. An exception for a type with no existing link should create exactly one new link. An exception whose begin date equals the instrument date should be treated as active.